The deserializer for relation endpoints (ColumnNames, DataSetArn) can only be called as an extension on Deserializer. The other document deserializers, including the one for a relation's Left and Right sides, take the deserializer as an argument. That mismatch breaks nested calls. This deserializer should use the same calling form, and parsing results must stay exactly as they are today.

Right now deserializeTopicV2DataSetRelationEndpointDocument is declared with Deserializer as its receiver. It opens deserializeStruct on that implicit receiver. Inside the struct lambda, the bare deserializeList call for ColumnNames also resolves against the outer receiver. The relation deserializer calls it as deserializeTopicV2DataSetRelationEndpointDocument(deserializer) for both Left and Right, and sibling deserializers such as the ones for PerformanceConfiguration and DecalSettingsConfiguration call nested ones the same way. Only the receiver shape is wrong. I could keep the extension and change callers to deserializer.deserializeX(). But every other document deserializer takes the deserializer as a plain parameter, so I'm moving this one to that form too. Once the receiver is gone, nothing implicit is left to resolve against. Both deserializeStruct and deserializeList therefore have to be called explicitly on the deserializer parameter.

The parsing logic itself should not move. Fields are still matched by descriptor index, unknown keys are skipped, a repeated ColumnNames replaces the earlier list, an empty array yields an empty list, and a null element still fails the whole response. Any remaining caller that uses the extension form needs a look, because it will no longer compile. A test should deserialize a relation whose Left and Right both carry ColumnNames and DataSetArn. It should also check that an unknown key is ignored and that a null inside ColumnNames throws.